Several comments in the dependency wiring and its tests begin with internal labels such as "J10", "J26/J28" or "J12". These labels mean nothing to someone reading the code, because the comments never say what they refer to. The comments should describe the screen or feature in plain words, so each one makes sense on its own without outside context.

In ProviderRegistry, two comments open with these codes. One sits above the override of cmsInfoModelSpaMapperProvider, which builds a TwoDependencyFactory of kind 2 from the server and region config providers. It begins "J26/J28 (the Japanese region's home…". The other sits above the lazy checkoutSessionProvider lambda that reads paymentDataManagerProvider, and it begins "J10 back-in-stock alerts". The rest of each comment already names the screen or feature the code serves. Dropping the code and capitalising the first word therefore keeps the meaning. The sibling files that change along with this one get the same treatment: AppComponent's view model map entries and the Japan product page test.

I only touch the comments. The wiring stays exactly as it is: the provider assignments, the DoubleCheck wrapping, and the deferred get calls. I don't want to reword the explanations any further, because they record real ordering constraints, such as the payment data manager being built after this method runs. Losing that would hurt. No test can pin down a comment edit. The existing suites should still pass unchanged. The one other check worth doing is a search for leftover "J" plus digit prefixes elsewhere in the project, so the cleanup ends up consistent.